The rules screen's compose classes build against placeholder packages instead of the real Compose runtime, Compose UI and Kotlin stdlib types. The retry-error restart block should accept the app's actual turn-error type and a plain Kotlin no-arg callback, so the screen compiles and links against the real libraries.

Right now ErrorWithRetryLambda, the restart block for showErrorWithRetry, stores an ApiFailure and a ComposeLambda0. It imports Composer and FlowBuilder from a bare runtime package, Modifier from ui, Function2 from functions, and Unit from stdlib. None of these are the real types. The callers in ComposeMessages are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions, and app.result.TurnError along with its AuthError, NoConnection and ServerError variants. That means this class has to take a TurnError and a Function0 for onRetry, or the restart lambda will not type-check against the function that builds it. FlowBuilder moves to app.compose.

The fields, the constructor order and the changed/flags ints stay as they are. The class comment says replay compares the failure and the callback by identity, and it keeps the same instances, so swapping the types leaves that behaviour alone. The sibling restart blocks for showText and showLoading get the same import switch. The other rules files also flip the argument order of shouldExecute, and I need to check every call site for that. A test should recompose showErrorWithRetry with the same error and callback instances and confirm the skip path still holds.